The phone pay screen misbehaves in two cases. Opened without a "data" extra, it has no payment info object, so later code that uses it can probably crash. An ID number whose birth date cannot be parsed is still accepted. The screen should open safely either way and refuse unparseable birthdays with a clear message.

Today `info` in PhonePayActivity starts as null and is assigned only when a "data" extra is present. Without one it stays null. I still need to look at the later uses, such as the message 200 reply that overwrites the card and phone fields and the pay click, but any of them that touches `info` would fail. I could add null checks at each use. Starting the field as an empty PhonePayMentInfo is simpler and covers every use at once. The passed object still replaces it when the extra exists, so that path is unchanged.

In the ID validation, a ParseException from the birthday parse is sent to CrashReport and then ignored. Execution falls through to the 18-character check, so an ID with a bad birth date can still go on to payment. I'll keep the crash report, then show "身份证生日无效" and return so nothing further runs.

Tests should open the screen without the extra and drive the reply and the pay button without a crash. They should also enter an 18-character ID whose date the parser rejects and check that the toast appears and no payment request is sent.